When the user leaves an exercise or pause screen while its countdown is running, the timer keeps going in the background. It can finish and move on without the user seeing it. The countdown should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStart only restarts the gif and onStop only stops it. Nothing touches countDownTimer, so a CountDownTimer that was running keeps ticking after the activity is no longer visible. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button, which is probably the user's resume path from timeRemaining. So in onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and record in a new resumeOnStart flag that I was the one who paused it. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

I reuse the button's own handler instead of building a second resume routine. That way timeRemaining and the UI state go through the same code as a manual resume. I still need to check that the handler actually resumes from timeRemaining, and that timeRemaining is kept current by onTick. If the user had paused or cancelled by hand, the flag stays false, so I don't auto-resume against their choice. The same fix applies to each of the other exercise and pause activities.

A test should stop and restart the activity mid-countdown and check three things. The remaining time should not drop while the activity is stopped, the countdown should continue on restart, and a pause the user made by hand should survive a stop and start cycle.